Each screen imports a deleted-member type from a different package: the group detail fragment, its view model, the assignee screen and the members screen. Results from the assignee screen should be read back reliably through one shared definition that every caller agrees on.

Right now GroupDetailFragment imports DeletedMember from assignee and calls DeletedMember.fromExtras on the result intent's extras. GroupDetailViewModel imports it from member, AssigneeActivity from reassign, and the members screen from reassignment. These are probably separate or diverging definitions. If they are, a member written into the intent by one screen may not be the type, or use the same extra keys, that this fragment reads back. I want a single data class in the project's members model package. It writes and reads its own bundle keys, so the assignee screen writes a result that fromBundle here understands.

I keep the fragment's behaviour as it is: when the extras are null, or hold no deleted person id, fromBundle returns null and nothing reaches handleAssignResult. The other callers also need their imports switched to the new package. The old fromExtras callers need a look. A test should round-trip toBundleWithAssignee through fromBundle, and it should also cover missing roleId, a missing type (which falls back to Person), and a null bundle.